The mod's version string "v2.6" is hard-coded in several places, such as the world info line, the player status line and the toolbar info lore. Other shared values like the mod ID and the bot's username are also repeated as literals. A version bump should need editing in only one place, so every display stays in sync.

WorldInfoString passes the literal "LegitiBrowser v2.6" to the InfoString constructor. It also uses that same literal as the default branch when the status code matches no case. PlayerInfoStatus and the WorldToolbar info item repeat the version by hand. The "legitiworldbrowser" namespace and the "LegitermooseAPI" bot name are copied across ChestFeature, IconScreen, BotCombinerFeature and CommandSuggester. Nothing ties these copies together, so a release can easily ship with one of them stale. I want to reference a single VERSION constant on the LegitiBrowser main class and concatenate it, rather than give each screen class its own constant. Putting it there puts the version beside MOD_ID and BOT_USERNAME.

In this file I also need the import of LegitiBrowser. The output text must stay exactly "LegitiBrowser v" followed by the version, so the constant must hold only "2.6" with no leading "v". A test should check that the default status message and the initial message both equal "LegitiBrowser v" + VERSION. I should also probably check that the mod metadata agrees with the constant.